Outgoing attachment messages show up as the wrong kind of bubble. A sent video displays as a voice message, and a sent audio file displays as a form message. Sent videos should appear as ordinary file messages and sent audio as voice messages, so users see the correct player or preview.

In MessageFactory, the outgoing branch checks the attachment type in order. isImage() already yields OutgoingImageMessage, and anything that matches nothing falls through to OutgoingFileMessage. The two middle cases are wrong, though: isVideo() builds an OutgoingVoiceMessage and isAudio() builds an OutgoingFormMessage. A form message wrapping an audio attachment is plainly a mismatch, and a voice bubble trying to play video probably misbehaves. The cause looks like mixed-up constructor choices rather than any deeper type-detection problem.

The fix is to map audio to OutgoingVoiceMessage and video to OutgoingFileMessage. There seems to be no dedicated outgoing video type here, and the else branch already uses OutgoingFileMessage as the generic fallback, so video can reuse it. Every constructor call keeps the same arguments and SUCCESSFULLY_SENT status, and the incoming branch stays as it is. One thing still needs a check: an attachment that satisfies more than one predicate takes the first match, so image still wins. Tests should pin down that an outgoing video attachment yields OutgoingFileMessage, an outgoing audio attachment yields OutgoingVoiceMessage, and image and other types are unchanged.